The shared key-based screen factory can't be handed to the app's navigator the way other screens are. Its insight-cards entry also builds a screen that doesn't read its book the way the real cards screen does. So the repetition tab and the email-OTP sign-in each build those fragments inline, with their own argument bundles. One factory should produce the real cards and highlights screens and plug straight into navigation.

Today FragmentKeyFactory switches on a byte kind and builds a fragment with the string argument under a key. Kind 0 and kind 1 both use "BOOK_ID", kind 2 uses "PLAN_ID", and the OTP screens use "EMAIL". But its createFragment takes a FragmentRequest and returns BaseFragment, and kind 0 builds InsightsCardsFragment. Meanwhile ToRepeatFragment opens the insight deck with an inline FragmentScreen that builds CardsFragment and puts the book id under CardsFragment.DECK_ID. So the factory and the live route disagree on both the class and the key. I want createFragment to follow the androidx contract, taking a FragmentFactory and returning a plain Fragment, so the factory can probably stand in wherever a FragmentScreen is expected. Whether ScreenArgs needs adjusting for that still needs a look.

Kind 0 should then build CardsFragment and use its DECK_ID constant instead of a literal, so the key can't drift. Kind 1 becomes HighlightsFragment and keeps "BOOK_ID". Kind 2 keeps "PLAN_ID". Callers change with it. ToRepeatFragment opens FragmentKeyFactory(route.book.id, 0). AuthNavigation's emailOtp and otpCode use kinds 3 and 4 and lose their private withEmail helper. The factory still only null-checks the passed factory, and a null argument still throws through argument.getClass(). A test should check that kind 0 yields CardsFragment with the id under DECK_ID, that kind 1 yields HighlightsFragment with BOOK_ID, and that the OTP screens carry "EMAIL".